Polygon updates misbehave. Loading a polygon with no points takes the old shape off the map, but the manager still treats that id as present. Updating a polygon with no holes rebuilds it from scratch instead of changing it in place. Each id should be tracked correctly and updated in place whenever it is still on the map.

In `load`, `polygons[options.id]?.remove()` takes the previous polygon off the map but leaves it in the `polygons` collection. When the new points are null, nothing replaces that entry. The id then points at a polygon that is no longer on the map, and the update path edits a dead object instead of falling through to `load`. Calling `polygons.remove(options.id)?.remove()` drops the entry and the map object together. An entry then exists only while a live polygon exists, and a new one is put in when points are present.

In the update path, `load(polygonOptions)` is the fallback when the lambda's result `== null`. That lambda ends with `?.let { holes -> setHoles(holes) }`, which yields null whenever there are no holes. So an existing polygon without holes gets torn down and reloaded. Ending the block with `Unit` makes the null check mean only "no polygon for this id". A test should cover an update without holes staying in place, and a null-points load followed by an update that recreates the polygon.